Several UI tests (alarm, targeting, issue reporting) each build their own copy of the app's Retrofit, with an interceptor that signs every request with a bearer token the test backend issues for an account. I want that setup written once and shared, so the tests stay short and consistent.

Today AlarmTest, TargetingTest and IssueReportingTest each call AppModule.provideRetrofit with provideGson and an OkHttpClient whose interceptor asks backend.issueTokens(accountId) for an access token and adds an "Authorization: Bearer …" header. The code is the same in all three apart from which account they use. I'll move it into a Backend extension in this shared test-helper file, where tapView already lives. It takes the Application and a lambda returning the account. The lambda matters: IssueReportingTest keeps `account` in a var and probably switches it during tests. The token is therefore fetched inside the interceptor on every call, and never captured once when Retrofit is built.

Each caller then reduces to backend.retrofitAs(app) { … } and needs an import of com.ixretec.ixretec.retrofitAs. The OkHttpClient imports in those tests are probably left unused now and need a look. Passing a plain String would have been simpler, but it would break the account switch in IssueReportingTest. Tests should pin down that a request made after the account changes carries the new account's token.